The animal screens (sheep meadow, fish, giraffe, bat, chameleon and others) still draw skeletons, flush, and swap pause and discard shaders through `game.environment`. Everywhere else the shared sprite batch is reached as `game.batch`. This split naming makes the render path harder to follow. It also leaves these screens tied to a name the game object should no longer expose. The screens should use the batch under its current name, and render and pause exactly as they do today.

Right now the render method of SheepMeadowScreen hands `game.environment` to `game.session.skeletonRenderer.draw` for each visible animal sprite, with -1f as the last argument. After `drawForeground()` it flushes that same object. When `game.paused` is set, it picks a shader for the back-layer redraw, which is `pauseShader` with the `pauseColor` uniform, or null to restore the default. It then redraws the back layers from index 0 up to `frontStart`, skipping all but the last one when `prerendered`. Afterwards it sets `discardPauseShader` or `discardShader` for whatever draws next. All of this goes through the field being retired, so I am moving every call over to `game.batch`. I am not changing any logic, argument or ordering.

The ordering is the part that must survive the rename. `setShader` has to come before `getShader().setUniform4fv`, or the color lands on the old program. The flush has to happen before the shader switch so queued sprites render with the previous shader. The same edit has to go into the fish, giraffe, bat and chameleon screens. It probably also belongs in the other AnimalAssets subclasses, which I'll grep for any leftover `game.environment`. A test should confirm that a paused frame still shows the tinted back layers, and that an unpaused frame ends with the discard shader active on `game.batch`.